The loading screen sends its patient and chat-list requests to the gateway over plain HTTP. We want these calls, and the matching gateway calls elsewhere in the app, to go over HTTPS. The request parameters and the handling of responses should stay exactly as they are, so patient data and chat lists load the same as before.

In LoadingActivity, three background runnables each build a DefaultHttpClient and an HttpPost against a hard-coded "http://" gateway URL: getPatient.action, getAllChatList.action and getChatList.action. Each posts fromAccountNo as a form parameter. Only the scheme needs to change to "https://". The host, path, parameters and response handling stay the same. Matching "http://" literals, against a different gateway host, appear in ChatListFragment for getChatList.action and deleteChat.action, so that file gets the same edit. Other screens probably carry similar literals and still need a look.

The repeated URLs suggest pulling the base address into one shared constant. I'm keeping this to a scheme-only edit so the change stays small and easy to review. Centralising the base URL can come later. DefaultHttpClient should handle the https scheme through its default scheme registry, so the client setup doesn't need to change. I won't add a permissive trust manager. If the gateway's certificate doesn't validate on older devices, that is a server-side issue to fix. A test should check that each of these requests targets an https URL and that responses still parse as before.